The map fragment is hard to read and maintain. Its view binding exposes the views under single-letter names (a through l), so nothing in the fragment says which one is the map, the zoom buttons, the search bar or the panorama container. There are also small blemishes: a misspelled parameter (`latitudev`), an unused local in the panorama lookup, and a public map-type setter with a stray "2" in its name and a magic number at its call site. I want descriptive names throughout and these blemishes cleaned up, with no change in behaviour on screen.

Right now `initViews`, the lifecycle overrides, `onMapLoaded`, `panoramaEvent` and the click handler all reach views through binding fields named `a` to `l`. The reader has to infer each view's role from what is done to it. `h` gets `onResume`, `onPause` and `getMap`, so it is the MapView. `g` toggles with the panorama result. `f` follows `AdUtils.isAdEnabled()`. Why the fields carry these letters is unclear, but they are a maintenance hazard, because pointing a listener at the wrong letter would compile without complaint.

The fix has to start in the binding class itself. I am renaming its twelve fields and constructor parameters to names that match their roles and view IDs: `zoomIn`, `zoomOut`, `location`, `panorama`, `changeType`, `adLayout`, `panoramaLayout`, `mapView`, `searchLayout`, `zoomLayout`, `openSearchAddressPage` and `tvAppName`. I am keeping the order, the types and the `@NonNull` annotations unchanged, so that whatever constructs the binding still lines up positionally. That needs a look wherever the constructor is called. Then every `binding.x` use in the fragment moves to the new name. I considered leaving the binding alone and wrapping it in local accessors, but that only adds a second layer of names. Renaming at the source is the honest fix. `zoomLayout` is not referenced in this fragment, and I should check it is not used elsewhere under the old name `j`.

While I am in the file I am fixing a few smaller things. `loadPanorama` takes `latitudev`, a typo, which becomes `latitude` in both the Javadoc and the call. It also computes `isValid = info.hasStreetPano()` and never uses it, because the event sets `success` from a second `hasStreetPano()` call. I am dropping the dead local. `panoramaEvent` copies `event.success` into a local only to read it once, so that can inline. The BMapManager init failure builds a Toast into a variable just to call `show()`, which I am chaining. None of these changes alters what runs. The threading comment still holds: exceptions are only printed and no event is posted.

`setMapType2(int location)` is misnamed twice over. The "2" is unexplained, and the parameter is a map type, not a location. I am renaming it to `setMapType(int mapType)`. It is public, so any caller outside this fragment probably needs updating, and I have to search the project for it. At the change-type click site, the fallback literal `2` becomes `BaiduMap.MAP_TYPE_SATELLITE`. This is only behaviour-preserving if that constant equals 2 in the SDK version in use. I believe it does, since satellite is the type set in `initViews`, but I will confirm before relying on it.

The cycling logic itself stays as is. It subtracts one from the current type and falls back when the result is not positive. Per its comment, 2 goes to 1, 1 goes to the fallback, and 3 goes to 2. The map-center fallback in the panorama click also stays the same: it takes half the width and height of the map view offset by its screen location. Only the field it reads is renamed.

A test should check that each clickable view (location, zoom in/out, panorama, change type, open search) still dispatches to the same branch in the click handler. It should also check that the ad container's visibility still follows `AdUtils.isAdEnabled()`. It should pin the map-type cycle: starting from satellite, one press gives normal, and the next returns to satellite. Finally, a `PanoramaEvent` with `success` true should show `panoramaLayout`, and false should set it to GONE.